The screen that lists products the user may like wires its pull-to-refresh layout and list wrapper through unclear single-letter or suffixed names from the refresh library, such as b_2, a_2, a() and d(). Several other screens use the same pattern. These names are hard to read, don't say what each override or call does, and stop the screen from compiling if the library is used through its documented classes and methods. The screen should use the library's named handler, list wrapper, refresh callback, load-more callback and refresh-complete call, and should behave exactly as it does now.

Right now the activity imports b_2 and b.a_2 from com.chanven.lib.cptr. It gives the PtrClassicFrameLayout an anonymous b_2 whose a(PtrFrameLayout) override just calls d() on the layout. It registers an OnLoadMoreListener whose a() is empty, and it wraps FindLikeAdapter in an a_2 before handing that wrapper to the RecyclerView. From how they are used, b_2 is probably the default refresh handler, a_2 the header/footer wrapper adapter, d() the refresh-complete call and a() the refresh and load-more callbacks. I still need to confirm each mapping against the library rather than assume it.

I'll switch to PtrDefaultHandler with onRefreshBegin, call refreshComplete() in place of d(), implement loadMore() on OnLoadMoreListener, and use RecyclerAdapterWithHF for both the field and the construction. I could use fully qualified names inline, as some sibling screens do. Importing keeps this file consistent with its existing import style. The overrides have to be renamed along with the types, or @Override won't compile against the named classes. The same mapping must be applied in BrowsingHistoryActivity, MessageDetailActivity, StorePageFragment and any other screen still on the old names, because a mix won't build. Those screens also use extras such as c(true)→loadMoreComplete(true) and b(...)→checkCanDoRefresh.

Behaviour stays the same on purpose in this task. The refresh handler still only ends the refresh without reloading anything, and the load-more callback stays empty. Whether that is correct is a separate question. The nearby comments still mention d() and a_2, so I should check whether they need rewording. A test should check that the RecyclerView's adapter is a RecyclerAdapterWithHF wrapping FindLikeAdapter. It should also check that triggering a refresh ends it through refreshComplete, and that the whole set of affected screens compiles.